The ore checks in AutoSmeltLogic, in both getSmeltResult and the XP lookup, have their `||` operators sitting alone on their own lines. In getSmeltResult the closing parenthesis also dangles on a separate line. That makes these short two-way conditions hard to scan, and it doesn't match how the rest of the code writes continued boolean expressions. The same scattered style shows up in ArmorEffectLogic.isHoldingTool. I want these conditions formatted tidily and consistently, with no change at all in behaviour.

Each ore check in getSmeltResult tests whether the block state is the plain ore or its deepslate variant, using method_27852 against the class_2246 blocks. The iron, gold and copper checks spread across three or four lines each: the first test, a bare `||`, the second test, and in getSmeltResult a lone `) {` before the trailing comment. The XP method repeats the same split for iron, copper and gold, with the paren kept on the second test's line. Nothing is wrong logically. It is only layout, and it makes the paired checks look bigger than they are.

I'm going to fold each condition into two lines. The second test goes on a continuation line that starts with `||`, with a deeper indent, and it carries the closing `) {` and the existing comment. Leading the continuation with the operator makes the "or" obvious at the left margin. I considered a trailing `||` instead, but here the continuation-line form reads better for two-term checks. In ArmorEffectLogic.isHoldingTool, the `||` already trails the shovel check, so there I join each orphaned operator onto the end of the line before it. That keeps each expression consistent with itself. I'm leaving the comments as they are, including the XP ones that name only the plain ore, because rewording them isn't part of this.

Since only whitespace and line breaks move, the returned stacks and XP values can't change. Iron still gives iron_ingot and 0 XP, copper gives copper_ingot and 0, and gold gives gold_ingot and 1. The main risk is a misplaced parenthesis, and compiling will catch that. A test should still check that each ore and its deepslate variant map to the same ingot and XP value, so that the reformatting is pinned as a pure no-op.